The complaint mail repository, like several other repositories and service interfaces, declares its return types with short, unclear names such as `a_2`, imported from `fo`. A reader cannot tell from the signatures of `sendTripMail`, `sendParkMail`, `sendTransactionMail` or `sendSubscriptionMail` that they return an RxJava `Completable`. That makes the code hard to read, review and call. The signatures should state the real RxJava 3 reactive types, consistently with the interfaces these classes implement. Behaviour, cache keys and threading should stay exactly as they are.

All four mail-sending overrides in `ComplaintMailRepository` return `a_2`, imported from `fo`. Each one builds a cache key from `behavior.baseUrl` and the account id: `/sendMail` for trip, transaction and subscription mail, and `/sendMail(park)` for park mail. Each maps the body through `mailMapper`, calls the gateway, and ends with `.u(schedulers.ioScheduler).cacheCompletable(cacheKey, refresh)`. The chain ends in `cacheCompletable`, and the methods carry no value, so `a_2` is almost certainly RxJava 3's `Completable`. The name just hides that.

The fix is to import `io.reactivex.rxjava3.core.Completable` and use it in the four signatures, dropping the `fo.a_2` import. I'm doing this as part of a wider pass. Sibling files such as `TripService`, `TripsRepository`, `ParksRepositoryImpl` and `AccountApi` get the same treatment, with `m_2` becoming `Observable`, `s_2` becoming `Single` and `h_2` becoming `Function`. Renaming only one file would leave mismatched overrides. I could add a typealias instead, but that keeps an indirection nobody can read. Using the library type directly also matches how `Observable.timer` now appears in `TripsRepository`. I'm leaving the chained `.u(...)` call alone in this file. It's a separate, unclear operator name, and renaming it is a different concern from the return types.

The main risk is a mismatch. If `a_2` is not exactly `Completable`, the overrides stop compiling against the interface, or `cacheCompletable` stops accepting the receiver. So I still need to check the interface that `ComplaintMailRepository` implements and switch it to `Completable` too. I also need to confirm that the `cache.cacheCompletable` extension is declared on `Completable`. Callers that name `a_2` explicitly, rather than relying on inference, probably need updating as well. The comment about the shared `/sendMail` key covers trip, transaction and subscription mail, and it still holds because the key-building code stays as it is.

For tests, the build compiling across the interface and its implementations is the first check. Beyond that, a test should pin down that each send method still returns a `Completable` that subscribes on the io scheduler. It should also check that the cache key stays as it is: trip, transaction and subscription mail share `/sendMail` for one account, and park mail uses `/sendMail(park)`. That shows the rename didn't change behaviour.